When a component fades in, the animation stops once its time runs out, but the component keeps whatever partial opacity the last tick set. So it can stay slightly see-through for good. After a fade finishes, the component should always end up fully opaque.

Each tick, the fade task sets fTransparency to the linear progress (cur - start) / (end - start). Once cur > end, it only calls AnimationService.stop(fKey). The last value written comes from a tick that ran at or before end, so it is below 1 unless that tick landed exactly on end, and nothing raises it after that. The component then keeps painting with SRC_OVER at that leftover alpha. The fix is to set fTransparency to 1.0F in the stop branch and call component.repaint(), so the final frame is drawn opaque. I prefer this to clamping the progress value, because a clamp only helps if some tick happens to land exactly at or after end. While I'm in paint, the override sets a composite on gfx and never releases it, so I add gfx.dispose() after super.paint. I still need to check that gfx is a copy made for this paint and not the Graphics that was passed in, since disposing the caller's object would be wrong.

The test should pin the final alpha to exactly 255, not just something above 200. It should also still check that the alpha rises over the fade and that the task is no longer running afterward.